Network callbacks are spread across several differently named types in different packages: ResponseObserver in network, ApiCallback in net, and ApiCallback in network. We want every view model and room callback to use one shared callback type so request handling is consistent and easier to maintain.

OthersHomePageViewModel subscribes to getUserInfoById with an anonymous ResponseObserver from the network package and overrides onSuccess, casting the result to BaseBean. The profile editing, friends/follows, recharge, mini-profile and room mic classes each import their own variant of the callback. This spread is the reason for the work. I am consolidating on api.ApiCallback. I am not keeping ResponseObserver as an alias, because an alias would leave two names for one role.

In this file the work is to swap the import and the anonymous class type. The onSuccess body, including the BaseBean cast, stays as it is. The untyped form should still work, but I need to check that api.ApiCallback accepts raw use with onSuccess(Object) and has the same onFailure(int, String) signature. Otherwise this override and the others will fail to compile. In the sibling files I am also replacing the odd c_2.g logging calls with android.util.Log.d.

A test should confirm that userInfo is still posted on success and that giftList and messageLiveData stay untouched by this request.